In the enterprise list, each item's nested RecyclerView shows divider lines that get thicker or doubled after scrolling, because rebinding a recycled item stacks another divider on it. Each nested list should always show a single thin divider between rows, however often it is rebound.

The bind code in EnterpriseAdapter configures the nested RecyclerView every time: it sets a background, a LinearLayoutManager and an adapter, then calls addItemDecoration with a new RecyclerViewDivider. Setting the layout manager and adapter replaces the old ones. An item decoration does not replace anything; it appends to the view's decoration list. When a recycled holder is bound again, one more divider is added, so the spacing and lines pile up with each rebind. The fix is to add the decoration only when the view has none, by checking itemDecorationCount == 0.

I could remove the existing decorations before adding a new one, or build the divider once in the holder's creation path. The count check is the smallest change, and it keeps the one-time setup in the bind method. It assumes nothing else adds decorations to this inner view, which seems likely. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.